On the pigeon management list, and on several other searchable lists, the search text is taken up on every keystroke, even though a search only runs on the keyboard search key, a pull-to-refresh, a retry or a voice result. If I search, then edit the box without searching again, and scroll to load more, the next page is probably fetched with the unsearched text. The list then mixes results from two queries. Loading more should keep the query that was actually searched. Only an explicit search, refresh, retry or voice result should switch to the newly typed text.

Right now the TextWatcher's afterTextChanged writes the box's text straight into query. Every request reads that field: the refresh listener, the IME_ACTION_SEARCH handler and the voice onResult all do. The load-more path probably reads it too. So query stands for both "what is in the box" and "what the list is showing", and those two drift apart as soon as the user types without searching. Page 1 comes from one string and page 2 may come from another.

I'll split the two. The watcher will only record the box's contents in a new typedQuery field. query keeps its meaning as the search the list is showing. Each action that starts a fresh page-1 search copies typedQuery into query just before calling presenter.getPigeonList: the refresh listener, the search key, and the voice result. Anything that pages onward keeps using query untouched. The other way would be to read etKey's text directly at each call site. That would not help load-more, which still needs the last searched string and not the current text. A second field keeps the committed value explicit.

For voice, setText fires the TextWatcher synchronously, so typedQuery already holds the appended recognizeString when onResult copies it. Each partial result still sends its own request. The comment there needs to name typedQuery now. The retry path also needs a look: the comments name it as a search trigger, and the sibling activities copy typedQuery inside getPageStartData. If this activity has an equivalent method, it should do the same. The same split goes into the other list screens that share this pattern. A test should type and search, edit the box without searching, trigger load-more, and assert the request carries the old query. It should then refresh and assert the new text is sent.